The countdown and anti-addiction code uses names that hide what the code does, which makes it hard to maintain. The flag that lets ticking go on outside the play window is called "visible". The method that persists remaining time and locks the day at zero is called "onTimeExpired", yet it also runs on every periodic save. Reminder values are seconds but are held in a variable called "minute". The config's contact and default password are stored as "title" and "subtitle". Behaviour should stay exactly the same. Only the names should say what the code means.

Right now CountdownTask checks the play window on each tick that is not stopped earlier by the check that sets paused and returns. When the time is outside the window, a listener is set and timer.visible is false, it sets suspended, calls showNightMode and returns. The public entry HykbFcmSDK.setIgnoreNightMode forwards to FcmManager.setTimerActive, which sets that visible flag and, when it is true, clears suspension and posts a tick. So "visible" really means "ignore night mode", and I plan to rename it to ignoreNightMode on CountdownTimer. setTimerActive becomes setIgnoreNightMode, and the comments in CountdownTask and in CountdownTimer.setPaused change to match.

onTimeExpired gets called in two places. One is the periodic save when elapsedSeconds % periodSeconds == 0 and remainingTime > 0. The other is the call at zero. In both cases it records play time, so saveRemainingTime is the honest name. Its zero-time lock stays inside it. The reminder loop variable becomes seconds, because the comment already says the values are 900, 600 and 300 seconds left. I am choosing renames over restructuring, for example splitting the expiry path out, so that the control flow stays identical.

Callers in other files also have to follow. HykbFcmSDK reads fcmConfig.contact and defaultPassword, and the config class and getContact need matching renames. The test setUp has to reset ignoreNightMode. showTip's comment and guard now refer to isNightModeTime, which is probably the renamed canCountDown. I still need to check that no other callers use the old names. A test should pin down the existing behaviour. Outside the window with ignoreNightMode false, a tick should suspend and show night mode. Calling setIgnoreNightMode(true) should clear suspension and post a tick.